When a proxy is saved in Settings with a port above 65535, such as "127.0.0.1:70000", the app misbehaves. The invalid entry should simply mean no proxy is used. The app must also keep working normally afterwards, so that the next valid save (for example port 9) takes effect. Today a single typo in the port can stop later proxy changes from applying.

`ProxySetting.proxy` gets the port with `toIntOrNull()` and returns null only if the text is not a number. "70000" is a number, so it gets through and reaches `InetSocketAddress.createUnresolved`. That call throws `IllegalArgumentException` for any port outside 0..65535. Every other bad input in this function already ends in a clean `return null`. This one instead throws from what is probably the code that maps saved preferences to the app's active proxy. My guess is that the exception kills that collection, which would explain why a later valid save never reaches the proxy.

I could wrap the `Proxy` construction in a try/catch, or validate the port in the settings UI. Catching is broader than needed. UI validation would not help preferences that are already stored. The simplest fix is to add a range check `takeIf { it in 0..65535 }` next to the existing null returns. Then an out-of-range port means "no proxy", the same as a blank host. Both 0 and 65535 stay valid. Negative values, which `toIntOrNull` also accepts, are rejected as well.

The test opens Settings and chooses HTTP. It saves port 70000 and checks that the app's proxy (the unclearly named `z9.y0_2.b.g`) is null. It then saves port 9, waits until a proxy is set and checks that its port is 9, which shows the pipeline survived the bad entry. Finally it presses Reset and waits for the proxy to clear, so no state leaks into other tests.